The share sheet for the countdown card does not hold together. Its events are referenced in ways that no longer match how they are declared. The watermark is written to a config field the card does not read. The share action sends an event the component does not recognise. Sharing and saving still go through an old bitmap type and their own file-naming code.

Sharing should open the system chooser with a PNG of the card. Saving should report "Saved PNG to Photos" or a clear failure. The watermark must stay capped at 24 characters. Without these fixes, users cannot share or save their card.

ShareViewModel currently matches events as nested members: ShareSection.OnFormatSelected, ShareSection.ToggleShowSeconds, ShareSection.OnWatermarkChanged and so on. OnWatermarkChanged, however, is its own top-level data class, and it still implements ShareEvent rather than ShareSection. The watermark branch writes config.name. The card bitmap is typed as v1.f0_2, a name whose meaning is unclear. shareCard encodes that bitmap itself, builds a "gta_handoff_<millis>.png" name and calls shareToSystemSheet. saveCard calls saveImage, requires a non-null path and relies on launchAction's successMessage to show "Saved PNG to Photos".

The root problem is that the event vocabulary has drifted. Different pieces reach for different shapes. The image action emits OnShareImage, DefaultShareComponent matches ShareSection.CloseClicked, and the view model expects nested classes. I am settling on top-level types that all implement ShareSection. The argument-free events (CloseClicked, ToggleShowSeconds, ToggleBackgroundPattern) become data objects in their own file. OnWatermarkChanged switches to ShareSection. The view model, the component and the image action all match the plain names, and the action emits OnShare. The watermark writes to watermarkName, which is the field the card config should expose; that needs a check in ShareCardConfig. The bitmap type becomes Compose's ImageBitmap, since that is what graphicsLayer.toImageBitmap() produces.

For the actual sharing and saving, I could keep encoding and naming inside the view model. However, ShareCardAction already exists, works with ShareCardSender, and reports back through onShareResult → handleShareResult. Duplicating that logic here would leave two paths that can drift apart. So shareCard calls ShareCardAction(this, bitmap).share() and saveCard invokes the action directly. ShareCardAction gains a PNG encoder through Skia, which returns null when the bitmap can't be encoded. Because the action reads the view model, shareService and _state become internal rather than private. I also add handleShareResult, which shows "Saved PNG to Photos" on success and "Couldn't save the image. Try again." otherwise. That moves the success message out of launchAction's successMessage lambda.

Failures still need containing. I add a private suspend launchAction that takes only a block. It rethrows CancellationException so coroutine cancellation keeps working. Any other Exception shows its message, or "Something went wrong. Try again." when the message is null. A failed share therefore does not tear down viewModelScope. I should check that this does not clash with a launchAction in BaseViewModel.

ShareComponent gets default methods that wrap each event, so the sheet's controls and tests can call intent-named functions. Close stays answered by the component via onClose, and the view model's CloseClicked branch remains a no-op.

The watermark edge case is the cap. take(24) keeps the first 24 characters, so a 30-character paste becomes 24 and shorter input is kept whole. A Robolectric test should wire a real ShareViewModel through Koin into DefaultShareComponent with a test main dispatcher. It should then pin three things. First, a 30-character watermark ends at 24 in config.watermarkName. Second, selecting SQUARE updates config.format. Third, sharing a small ImageBitmap starts an ACTION_CHOOSER whose inner intent has type "image/png" and streams "gta-vi-countdown.png". The file written under cacheDir/shared_cards should start with the PNG signature bytes. The chooser starts asynchronously, so the test should poll for the started activity instead of assuming it is there right away.